When the CLI reads a project file, it decodes the text with the platform's default charset and ignores the encoding the XML declares. On machines with a non-UTF-8 default, element text with non-ASCII characters gets garbled. Project files should be read correctly on any platform.

Right now the project file is opened with a FileReader, and the XMLEventReader is created over that character stream. FileReader decodes bytes using the JVM default charset, so the bytes are already turned into characters before StAX sees them. Any encoding in the XML prolog has no effect on how the bytes are read. Handing the parser a FileInputStream instead lets it detect the encoding from the declaration or a BOM, and fall back to UTF-8 when there is none. That is the behaviour XML files should get. Choosing a fixed charset in an InputStreamReader would only swap one hard-coded guess for another. Keeping the external-entity setting on the factory is unaffected. The FileReader import goes and FileInputStream is imported. The StringReader import suggests another parse path that reads from a string, which probably needs a look. A test should read a project file with non-ASCII content, in UTF-8 and in a declared non-UTF-8 encoding, and check the values come through intact.